The task-screen tests drive the UI by calling performClick directly on views. That fires listeners even on views a user could never reach. It also never checks that the coin history is reachable from the task screen at all, because the history activity is built directly. The tests should act the way a person does: tap the sign-in button, the current-coin figure and the day's coin count on a laid-out screen. They should assert that the coin figures open the income/expenses history. Without this, a broken or unreachable entry point passes unnoticed.

Right now the sign-in test finds btn_sign and calls performClick on it, then waits for SignSucceedDialog. The coin-history test skips the task screen and builds IncomeExpensesActivity straight through Robolectric. Neither exercises the path a user takes. performClick ignores whether the view is laid out, visible, or covered by a sibling. A direct build of the history activity proves nothing about the entry point, so a missing or miswired click listener on the coin figures would go undetected.

I want to go through the project's Finger helper instead. It dispatches a tap as touch input, so the event reaches the view the way a real finger would. Other test classes are switching to the same helper in this round: articles, account and ads. A touch only lands if the view has real bounds. In Robolectric an activity's decor view isn't necessarily measured at the moment I tap, so I need a small layOut helper in this class. It measures the decor view EXACTLY to the display metrics' widthPixels and heightPixels and lays it out at 0,0. I call it right before each tap, because content that changed asynchronously (the days list filling in, the coins updating) may have shifted positions since the last pass.

For the sign-in case, I keep the existing wait for the days list showing "+10". Then I lay out and tap btn_sign, and keep the same dialog and coin assertions. After the task reward in the first test, I tap the second child of ll_today, the coin number under its label. Then I assert that the next started activity is IncomeExpensesActivity. Tapping the child rather than ll_today itself is deliberate: it checks that the visible figure is tappable, which is probably how the layout delivers the click up to the row. That still needs confirming against the layout.

In the history test, I open the task screen with the existing taskScreen helper, lay it out and tap tv_current_coin. I capture the started Intent and assert its component. Then I build IncomeExpensesActivity with that intent rather than a bare build, so whatever extras the real entry point passes are honoured. The rest of that test, the two gold records and their names, stays as it is. I need imports for Intent, ViewGroup and Finger.

The tests should pin down three things. The sign button responds to a real tap on a laid-out screen. Both coin figures, the current total and today's amount, start IncomeExpensesActivity. And the history screen still lists the expected records when it is launched from that intent. If a tap fails to hit, getNextStartedActivity returns null, and the test fails with a null dereference rather than a clean assertion. That is acceptable but worth knowing when reading failures.